The device status object stores several values under names that say something else. The LAN interface's byte counters sit in fields called packet counts. The wireless TX and RX rates sit in fields named for CPU and memory load. The station count sits in a field named for signal. The speed test and the status screen read these fields, so anyone working on that code has to keep the real meanings in their head, and a comment in the speed test exists only to spell them out. Each value should be named for what it holds, with no change in what users see.

At present `DeviceApi.setCounters` puts the eth0 `rx_bytes` and `tx_bytes` into `rxPackets` and `txPackets`. The ath0 bytes go into `rxBytes` and `txBytes`. The speed task then takes deltas of all four against its stored previous values and divides by elapsed time with the 131072 factor. The wireless block fills `cpuLoad` from `txrate`, `memLoad` from `rxrate` and `signal` from `count`, and `StatusScreen` puts those into the txRate, rxRate and stations views. Nothing computes a wrong value. The trouble is the names, and the speed-test comment has to explain which packet field is really LAN bytes. I rename the `DeviceStatus` fields to LAN byte, rate and station-count names. That is better than adding more comments, because comments do not stop the next reader from treating `rxPackets` as a packet count.

This is a pure rename, so every reader and writer has to move together. In `DeviceApi` that means the eth0 branch of `setCounters`, the null check that decides whether interface counters were found, and the fallback that zeroes the LAN counters when they are missing. Beyond those, the wireless block in `DeviceApi`, the `StatusScreen` view updates, and the delta, baseline and log lines in the speed task all change, and the speed-task comment is rewritten to match. Any other use of the old field names, such as other screens or widgets, still needs a search so that nothing is left referring to fields that no longer exist. The compiler will flag those uses anyway. I leave the speed task's own `last*` field names and its delta logic alone, to keep the change limited to `DeviceStatus`.

A test should pin down that behaviour is unchanged. Given status JSON with ath0 and eth0 stats, the LAN fields must hold the eth0 byte counts. The interface check must still return false when eth0 is absent, and the fallback must give zeros. Two successive samples must produce the same LAN and WLAN speed deltas as before. The three wireless values must land in the same views.